After the main activity is recreated, for example on a configuration change, the browser menu items stop working. Back, forward and home break because the activity no longer points at the restored browser screen. This is worse when another screen, such as downloads, was showing at the time. The browser actions and the home action should keep working after recreation, in either case.

Today `MainActivity` creates `fragmentBrowser` and adds it under the "Browser" tag only on a fresh start. On recreation the fragment manager restores the fragment, but the activity field is never set. So back, forward and home act on nothing, and home cannot return to the restored browser. I will re-fetch the fragment by its "Browser" tag when the activity is recreated. If no tagged fragment was restored, which probably happens when downloads was shown in the container, I will build a fresh `FragmentBrowser` instead. A fresh browser has not been shown yet, so its `wv` is null. That means `forward()` and `backward()` in `FragmentBrowser` must check for null before calling `canGoForward`/`canGoBack`.

For the test, `MenuTest` needs to keep the `ActivityController` from `buildActivity(...).setup()` rather than use `setupActivity`, so it can call `recreate()`. The test should cover two cases. First, after recreating on the browser, back and forward must not throw, and home must return the very same restored fragment. Second, after opening downloads and recreating, forward and back must not crash on the unshown browser, and home must still give a `FragmentBrowser`.